The surname screen shows pinyin in all lowercase. A user whose surname is 欧阳 sees "ouyang" on the surname card, when it should read "Ouyang" with a leading capital, as names are normally written. The pinyin-sorted tab of the family names screen also has nothing that checks its grouping. Each surname there should sit under the header for the first letter of its pinyin: 李 under L, 欧阳 under O. The tests should expect the capitalised spelling and should catch it if a surname ends up under the wrong letter.

Today the test for a user whose real name is 欧阳锋 waits for the surname tab to show "欧阳" in tvSurname. It then expects tvNameSpell to read "ouyang" and the enter button to be hidden. The wanted spelling is "Ouyang", so that expectation changes to the capitalised form. The rest of that test stays as it is: the wait on tvSurname and the check that btnEnter is not shown. Where the lowercase spelling comes from still needs a look. It may be the app's formatting or the stub data behind it, and the expectation should follow whatever the app is meant to show.

The pinyin grouping has no test at all. The existing tests only cover the surname-sorted grid, through grid(), which finds the SurnameSortedFgm's GridView and reads its adapter. I'll add a similar helper for the pinyin tab. It walks the activity's support fragments, finds the SpellSortedFgm that has a view, takes its R.id.listView, and collects each adapter item's "name" field in order. I read the adapter rather than the row views because under Robolectric a ListView may not lay out its children, while the adapter contents are always there. The helper assumes header rows are JSONObjects whose "name" is the letter itself. That probably matches how the list is built, and it needs a check against the fragment's adapter.

The new test clicks llFamilyNames on the surname tab and follows into FamilyNamesAct. It waits until the surname grid holds 5 entries, so the data has loaded before it switches tabs. Then it clicks tab_text_2 to open the pinyin tab and waits until the collected list contains 李. Last, it checks that the entry just before 李 is "L" and the entry just before 欧阳 is "O".

One edge case: the check on the previous entry holds only while 李 and 欧阳 are each the first surname under their letter. If the fixture gains another L or O surname that sorts ahead of them, the assertion would fail even though the grouping is right. With the current 5-entry fixture this is probably fine, but it ties the test to that data. Another: indexOf returns -1 when a name is missing, which would make the test fail with an index error rather than a clear message. The wait on 李 guards one name, not 欧阳, so I'm relying on both arriving in the same load.